On a phone whose locale is Bangla (bn-BD), the mini newspaper screen does not list the articles the user has recently read, even after five have been read. On other locales the list fills and the navigation shows. Readers in Bangla should see the same recently read list as everyone else.

UserActionQueries.selectByType builds its SQL with String.format and a %d placeholder, and no locale is passed. String.format then uses the default locale. Under bn-BD, %d probably renders the action type in Bengali digits, so the where clause compares action_type against a value that matches no row. The recently read query comes back empty and the mini newspaper has nothing to list. The fix is to pass a fixed locale, Locale.UK, so the digits are always ASCII. Binding the value as a query argument would also work, but passing the locale is the smallest change and keeps the method's string-returning shape. Other String.format calls that build SQL, such as deleteOldestRowsSql, still need a look for the same problem.

The test signs in, reads five articles, switches the default locale to bn-BD, and opens the activity. It then waits until the recently read adapter holds 5 items and checks that navItemContainer is VISIBLE. The default locale is global state, so the test records it in a field and restores it in the @After method. Without that, later tests would run in Bangla.